Loading the browser factory configuration never closes the properties stream it reads. When a browser type has no entry in that configuration, the failure is confusing and does not say what went wrong. The stream should be released after loading, and a missing mapping should fail with a clear message naming the browser type.

Right now the factory opens configStream, calls properties.load on it, and wraps any IOException in a RuntimeException. Nothing ever closes the stream, so each load leaks a handle. I'll close it in a finally block, guarded by a null check, and ignore any IOException from close so it can't hide the real load error. I'm not switching to try-with-resources, because the stream is set up outside this try and I want to keep the structure as it is.

The second problem is the lookup. properties.getProperty(browserType.name()) returns null when the key is missing, and that null then goes into the class-loading code, which probably fails with an unhelpful error. I'll check for null right away and throw an IllegalStateException that names the browserType. Tests should pin down two things: an unmapped browser type gives that message, and a mapped type still resolves through asSubclass as before.